The cargo-source tests are built on invented place data. Orders are published from "Guangzhou" to "Beijing" with ids that probably do not match the region data the app's picker actually loads. When the test opens the start-place picker and accepts the first choice, it expects the label "Guangzhou", which is not what the real picker offers. I want these tests to use the same places, ids and labels that a user would really see, so that filtering by start place checks real behaviour. The list, filter, detail and verification checks should keep their meaning.

Today this test class publishes two orders, SN1 from Guangzhou to Beijing and SN2 the other way. It opens the cargo-source list and checks that the newest row reads "Beijing → Guangzhou". It then opens the start-place picker, presses OK on the default selection, and expects one row, "Guangzhou → Beijing", with the start_place field reading "Guangzhou". After a reset it applies a 5–20 weight filter, which should leave only the 10-unit order. The detail test looks for "Guangzhou Road 1", and the unverified-carrier test publishes the same route.

The weak point is the picker step. Pressing OK takes whatever the region picker's first province, city and district are. The shared base class pairs the name "Guangzhou" with hard-coded ids that are said to be the picker's first choices. Those ids probably do not match the region data the app really ships. The label the picker writes into start_place also comes from that data, not from the test. The first city there is 佛山市, and in the base class its ids become 1, 2 and 3, with Changsha as 9, 10 and 11. So the fixture has to use Foshan and Changsha as place names.

I will not stub the region data to bring back a Guangzhou entry. That would keep the test passing against a dataset the app never uses. Instead I rename the fixtures to match the real data. Only the start_place check uses the Chinese label 佛山市. The row texts stay English ("Foshan → Changsha", "Foshan Road 1"), which suggests they come from the names passed to publishCargo, not from the region table. I should confirm that in the helper before relying on it. The filter works only because the selected ids equal FOSHAN's ids, so SN1 is the order that remains. The weight filter still picks SN1, since its weight is 10 and SN2's is 2.

The other test classes that use these helpers need the same renaming: share-order, find-truck and truck-source. The base class's constants and the place lookup in publishTruck, which chooses on the string "Foshan", must change too. Any other call would silently fall through to CHANGSHA. Car-model and traffic-type fixtures are also moving to real dictionary values (厢式, 平板, 整车). They do not touch the strings checked in this file, but the detail row listing "Metal Steel, 3 pieces, 10 t, 2m bars, 8 m³" still needs to hold under the new order fixture.

The test should pin down four things. Accepting the picker's default selection writes the real first-city label into start_place. It narrows the list to exactly the order sent from that place. Reset brings back both rows, and the newest order is listed first. The detail screen shows the sender address built from the published place name, and the shipper's number is still what the phone action uses.